On the purchase invoicing screen, an empty or non-numeric exchange rate breaks saving the invoice. The user gets an unhandled error instead of guidance. Saving should stop and show a clear message asking for a valid exchange rate. The same holds for the sales and internal-register screens.

Today the purchase voucher is built field by field inside the codigoActividad and non-empty detail checks. Only near the end does it call new BigDecimal(txtTipoCambio.getText()) for setTipoCambioResumen. If the field is blank or holds text like "5,20", that constructor throws NumberFormatException. Nothing catches it, so the save fails with a raw exception after much of the ComprobanteCompraDto is already filled in.

I'll parse the rate right after creating the DTO. On NumberFormatException I'll show funcionesGenerales.MostrarModalInfo with "Debe de ingresar un tipo de cambio válido." and return. The parsed value is then reused later. Validating early means nothing else runs with bad input, and the field is parsed only once. The internal-register controller gets the same pattern. The sales controller uses NotificacionHelper for its message. Tests should cover blank, comma-decimal and valid input, checking that the modal appears and no voucher gets built.